The shared view-lookup helper in `c_2` always returns a plain `View`, so every caller has to downcast the result itself. It should hand back whatever `View` subtype the caller asks for. The existing register and login binders must keep compiling and keep behaving as they do now.

Right now `c_2.D` passes straight through to `ViewBindings.findChildViewById` but declares its return type as `View`. That throws away the caller's type. I want to make `D` generic, as `<T extends View> T`, so the helper returns the requested subtype directly. Most call sites in `RegisterFragmentBinder` and `LoginFragmentBinder` already cast with `as SomeType?`, and they should still work. The `as` check still runs in Kotlin, so a wrong layout type fails there as before.

The awkward case is `viewVLine`. It is only checked for presence, with no cast and no expected type, so Kotlin probably cannot infer `T`. I'll give that call an explicit `android.view.View` type argument in both binders. Other callers of `D` across the project still need a look for the same problem. A test should pin down two things: both bindings still build from a valid layout, and a missing `view_v_line` still throws `missing`.